Many callback branches in the contact detail screen declare a local `defaultCode`, assigned from `ContactDetailFragment.DEFAULT_CODE`, that is never read. These dead locals clutter every branch, make readers wonder whether the code matters, and can trigger unused-variable warnings. They should go, and every callback should behave exactly as it does now: error handling, permission results, dismissing dialogs, navigation and opening chats.

In this file, the callback and dispatcher branches each copy `this.fragment` into a local. Several of them then assign `ContactDetailFragment.DEFAULT_CODE` to `int defaultCode`, which nothing reads afterwards. That happens in the error branch, before `handleError`. It happens in `onResult` for the permission result, and in both arms of the `type != 4` check before `dismissProgressDialog`. It also happens in the type 0 branch that takes a group id string. The same pattern appears in the admin stats observer, the admin action handlers and the click dispatcher. I'll remove it there too, so the fragment's callbacks stay consistent.

The simplest fix is to delete only the assignment and keep the surrounding locals and `Objects.requireNonNull` calls. Reading a static int constant has no side effect, so nothing observable changes. I won't reshape the branches; for example, I'll leave the identical `type != 4` arms for a separate cleanup. I still need to check whether `DEFAULT_CODE` has any other readers. If none remain, the constant itself may be unused, but I'll decide that separately. A test should confirm that each callback type still calls the same fragment method: `handleError`, `dismissProgressDialog` followed by `navigateBackFromView`, and the group-id branch skipping null or empty ids.